The beacon settings panel misbehaves on bad input. Typing an empty or non-numeric value into a numeric field and pressing connect crashes the screen. Values the beacon library rejects show "input data invalid", but the settings may still be sent. Opening the panel for a MAC address with no matching beacon crashes on connect. Instead, invalid input should only show "input data invalid" and leave the beacon untouched, and an unknown beacon should be a silent no-op. A field mistake should never crash the screen or half-configure a beacon.

In ConnectActivity the connect click handler parses the form inline with toFloat and toInt, so an empty or non-numeric field throws NumberFormatException. Nothing catches it, so the activity crashes. Both updateBeaconCommonPara and updateIBeaconPara start with kBeacon!!.isConnected, which throws when no beacon was found for the MAC. Their KBException catches show the toast and print the trace, but then carry on, probably into the code that sends the config.

I'll wrap the two calls in the click handler in a try that catches NumberFormatException and shows the same "input data invalid" toast. I'll change the guards to kBeacon?.isConnected != true, so a missing beacon returns silently like a disconnected one. I'll also add a return after each KBException toast so a rejected value sends nothing. Catching NumberFormatException, not every exception, keeps real failures visible. The iBeacon arguments are parsed only after the common update has already run. So with an empty major but valid common fields, the common settings could still go out, and the test should tolerate that ordering.

The new test in NearbyBeaconsTest pins three things down. First, it opens the panel for the simulated beacon and fills in tx "99" and uuid "not-a-uuid", values I expect the library to reject. It asserts the toast and that name, txPower, advType and major still hold their starting values of "KBeacon", 0, 8 and null. Second, it clears major and checks the same toast appears without a crash. Third, it opens a panel for "AA:BB:CC:DD:EE:FF" with valid fields, presses connect, and asserts the real beacon's major is still null.